Date handling is split between two parsers. DateUtil keeps its own private list of date patterns, separate from the project's shared CodeFromat.fromatTime, so the pickup, start and end date checks can accept different strings from the rest of the app. The date checks should go through the shared parser, and the picker and validator helpers should be trimmed back to the simpler contracts their comments describe.

DateUtil's compare_order_date, compare_start_date and compare_end_date each call a private parse that tries three patterns in turn. That is a second parsing path next to CodeFromat.fromatTime, and it can drift from it. I'll point all three checks at CodeFromat.fromatTime and drop the pattern list, the loop and the ParseException import. The null handling in the checks stays as it is: order returns true and start/end return false when the result is null. I still need to check which formats fromatTime accepts. The strings the picker produces depend on that.

In WheelMain, getStrTime currently falls back to date() when hasSelectTime is false. I'll make it return getTime() plus ":00" and say in its comment that it is the comparison form for the with-time case. Any date-only caller would then get a malformed string, so I need to check that every caller builds the picker with time.

The text-size guard for screenheight ≤ 0 also goes, and textSize becomes screenheight * 3 / 100. That relies on every caller passing a real height, which I should confirm. JudgeDate.isDate loses its null and empty checks, so a null value or pattern would now reach SimpleDateFormat. That needs checking at the call sites too.

Tests should pin down that getStrTime gives "yyyy-MM-dd HH:mm:ss" in time mode, and that the three comparisons give the same results for past, future and unparseable inputs through fromatTime.